The siteTheme field of SiteConfigApiResponse is declared as a WebRequest, but it holds the site's theme. Anything that reads the parsed site config response gets the wrong static type. Callers have to cast, or they end up coupled to an unrelated request type. The field should be typed as the site theme it carries. The response's equality check should also use the standard Kotlin null-aware comparison rather than the unclear helper it calls now. That keeps the class consistent with the other API response classes being cleaned up alongside it.

Right now SiteConfigApiResponse declares siteTheme as app.site.WebRequest, and its constructor takes the same type. equals compares siteTheme, topNavBarImageUrl and navigationGroupLinks through B4.m_2.a. I can't tell what that helper is from its name. Judging by how it is used, it is probably a null-tolerant equality check. The class comment says topNavBarImageUrl may be null, so whatever replaces it has to handle nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does that, and sibling classes such as UserMenuApiResponse and MapEntryMapper are moving to it in the same way. Using it here keeps the package uniform.

The type fix is the real point. The field is a theme, so it should be app.site.SiteTheme. I could leave the field as WebRequest and cast wherever it is consumed, but that spreads the mistake around. Changing the declared type fixes it once. The new ApiRequests.doSiteConfigRequest builds this response through parseSiteConfig, so that parser has to construct a SiteTheme and pass it in. Any other caller of the constructor, or any reader of siteTheme, probably needs a look too, because the WebRequest import goes away. hashCode relies on siteTheme being non-null, so SiteTheme should still get a meaningful equals and hashCode. That is worth checking in its own class.

A test should build two responses with equal SiteTheme values, a null topNavBarImageUrl on both, and equal link maps, then assert they are equal. It should then change each field in turn and assert they are not. It should also cover the case where exactly one side has a null topNavBarImageUrl and confirm that no exception is thrown.